The padel player search result screen has fallen out of step with the shared player-search and profile models, so it no longer lines up with their field names and types. Loading more results should keep paging in steps of 20, and the selected players handed over by the intent should keep their string type.

Today the activity reads the selected players with getStringArrayListExtra, so it has a nullable list of strings. It then passes that list to a setter on the presenter that takes a List<Any>?, which throws away the string type. I will make the contract expose a nullable List<String> property instead and assign it directly. The list's type then carries through, and null still means the intent had no selected players. The presenter also moves to the renamed PlayerResCell fields and PlayerProfileKey parameters, so the profile opened on a click should show the same data as before.

For paging, the scroll handler adds 20 to offsetSearch and copies it into searchBody before calling presenter.search. The search body's paging field is probably now called from rather than offset, so the copy has to set from. Otherwise the code will not build. If searchBody is null, no search runs, and that stays so. A test should check that successive loads ask for from 20 and then 40. It should also check that a null or absent selected-players extra reaches the presenter as null.